The activity's first-run logic compares the stored version against a version number typed directly into the code, not against the app's real build version. Whenever the version code is bumped in the build configuration but that number is not, the app fails to notice an upgrade. Develop mode is then not switched off, and the wrong number is stored and handed to the external update check. The version tracking should always follow the build that is actually installed. While touching this, the scattered fully-qualified names, raw API-level numbers and literal permission strings should be replaced with the standard platform constants so the file reads consistently.

In `FirstRunProccess`, the stored version comes from shared preferences with a default of -1. It is then compared to the literal 250527 three times: an equality check that logs "same version" and calls `checkExternalUpdate(250527)`, a greater-than check that treats the run as an upgrade and turns off `isDevelop`, and the final `putIbtIntToSharedPrefernces` that saves 250527 as the current version. That number is a second copy of the version code. Nothing ties it to the real one, so after a release bump it quietly goes stale. Upgrades then look like "same version", develop mode stays on, and the update check gets an old number.

The fix is to read `BuildConfig.VERSION_CODE` in all three places, and in the `checkExternalUpdate` argument. Adding a class-level constant would only move the duplicate somewhere else. Reading the version from `PackageManager` at runtime would work but needs a try/catch and a context lookup for a value the build already generates. I still need to confirm that `BuildConfig` is generated for this module; newer Android Gradle Plugin versions may need `buildConfig` enabled in the build file. I also need to confirm the generated class is in the same package or imported.

The first-run path, where `lastVersion == -1`, is unchanged apart from the value it finally stores. A stored version higher than the current build is a downgrade. Neither branch handles it, so it falls through and only overwrites the stored value, exactly as it does today. I am not changing that behaviour here.

The rest is consistency cleanup with no change in behaviour. The receiver registration checks `SDK_INT >= 33`; `Build.VERSION_CODES.TIRAMISU` is the same value and matches the other checks. The `android.os.Build` and `android.view.WindowManager` prefixes can go once those classes are imported, which I still need to check or add at the top of the file. In the permission-rationale switch, the string literals for notifications and the Bluetooth scan, advertise and connect permissions become `Manifest.permission` constants. These are compile-time `static final String` values, so they are valid case labels. They need a compileSdk of at least 33, but the code already uses `Manifest.permission.POST_NOTIFICATIONS` and `BLUETOOTH_SCAN` elsewhere, so that should already hold. The switch still matches the same strings as before.

In the JS interface, the CSV export decodes base64 with a bare `0` for the flags. I'll change that to `Base64.DEFAULT`, which is the same value and documents the intent. I also want to search the project for any other place that hardcodes 250527. If one exists, it probably drifts in the same way and should use the same source.

For tests, a unit or instrumented test of `FirstRunProccess` should pin down four things. With no stored version, it should store `BuildConfig.VERSION_CODE`. With a stored value equal to it, it should call `checkExternalUpdate` with that value and return without writing. With a smaller stored value, it should set `isDevelop` to false and store the current code. Most importantly, these should hold without anyone editing the activity when the version code changes. A quick check of the permission-rationale text should confirm that "Nearby devices" and "Notifications" still appear for the matching denied permissions.